When a report is submitted from the report screen, the loading dialog can be left showing or the screen can close at the wrong time. On success the screen closes right away while the dialog's dismissal is still pending. On an empty response or a network failure the dialog never goes away. The user should always see the dialog dismissed, and on success the screen should close only after that.

Right now, when the report call gets a non-null body, ReportActivity posts a delayed dismiss of loadingDialog, shows a toast, and calls finish() at once. The activity goes away while the dismiss runnable is still waiting on the main looper. If the body is null, nothing dismisses the dialog. onFailure is empty, so a failed call leaves the spinner up forever.

I'll move finish() into the same delayed runnable, after dismiss(), so the dialog closes before the activity does. I'm keeping the existing 3500 ms delay. The null-body branch and onFailure will dismiss the dialog right away and leave the activity open, so the user can try again. The report test must advance the main looper while it waits for isFinishing, because finish now only happens after the delay. Then it asserts that the latest dialog is no longer showing, the report count went up by one, and exactly one toast was shown.